Some of the mod's item code uses awkward local names. The use-action override names its stack parameter `par1ItemStack`, and the procedure-dependency map is called `$_dependencies`. These are hard to read and don't match normal Java style. Rename them to plain names without changing behaviour.

In this item class, `func_77661_b` takes an `ItemStack` named `par1ItemStack`, never uses it, and just returns `UseAction.BOW`. The release handler fires only when `world.field_72995_K` is false and the living entity is a `ServerPlayerEntity`. It then builds a `HashMap` called `$_dependencies`, puts "entity" and "world" into it, and passes it to `HypothermiaRangedItemUsedProcedure.executeProcedure`. Nothing about that logic is wrong. The names are the only issue: `$` is legal in Java identifiers but unidiomatic, and `par1ItemStack` tells the reader nothing.

I'll rename them to `itemstack` and `dependencies`. The map keys stay as they are, since the procedure probably looks values up by those strings, and a local's name isn't visible to callers. I'm doing the same rename in the other element classes so they stay consistent, and any remaining occurrences elsewhere in the project still need a look. No test can observe this, so compiling plus a quick in-game fire of the item is enough.